The shared composable lambda holders carry backtick-quoted names like `ComposableSingletons$AnimatedTextKt` with members `lambda-1`. These are awkward to type, easy to misread, and tell nothing about what each lambda draws. Give them plain, descriptive names so call sites read clearly.

The object in this file holds one shared lambda typed as a composable on AnimatedContentScope that takes a Char. It draws that character through CustomText in onSecondary at 20sp, semibold. Both the object and the member need backticks because of the `$` and the hyphen. Score passes it as the content of an AnimatedContent for each digit. The names describe nothing, so a reader has to open the object to learn what `lambda-1` renders. The same pattern repeats in the HUD, Menu, Board, GameOver, NotNetwork, Mission, MedalCard and AdsContent holders.

I'm renaming the object to ComposableSingletonsAnimatedText and the member to animatedCharacter. That keeps the familiar prefix but drops the characters that need quoting. I'm not inlining the lambda at each call site, because the point of these holders is one shared instance that captures nothing. The type and body stay as they are, so rendering doesn't change. Every reference has to move with the rename, including Score and the previews in the other files. The build is the main check. A search for any leftover backtick names is worth running, since the other changed files still need a look.